The kit's date dialog, VDatePickerDialog, hands out and reports through a separate VDatePicker2 type. The kit already has a VDatePicker year/month/day picker. Because of this, every screen in the bank module that picks a card expiry or a record month has to import and use VDatePicker2. The dialog should work with the kit's standard VDatePicker instead, so that there is one date picker type to use and maintain.

The dialog currently builds a VDatePicker2, returns it from getDatePicker(), and passes it as the first argument of OnDateSetListener.onDateSet. Each caller therefore names VDatePicker2, both in its anonymous listener's onDateSet parameter and in the local it uses to hold getDatePicker()'s result before setting min/max dates from a Calendar. Here, the credit-card input fragment does this and so do the record, bank-card-elements and fill-card-info screens. I want the dialog to construct and expose VDatePicker. Its javadoc already describes it as a three-column picker with 0-based months, which is the same convention the dialog documents.

Switching the dialog's field, constructor, getter and listener signature is the core change. Because the listener interface changes, every implementer must change in step. Otherwise onDateSet no longer overrides and compilation fails. In this fragment that means the import, the onDateSet parameter and the datePicker local. The month + 1 handling stays as it is, since months remain 0-based.

I should check that VDatePicker offers whatever the fragment calls on it, such as min/max date setters and init. Any remaining VDatePicker2 references elsewhere still need a look. A test should confirm that a picked date comes back with a 0-based month and that dates before startTime cannot be chosen.